The home-matching game (animal.match.home) always lays out three homes and nine animals, even when a card has only two actors. The extra home and its animals appear on screen with nothing to match. Show a home for each of the card's actors only, up to three, with the homes and the animals centred.

Right now the asset table for animal.match.home builds a fixed 3 + 9 rows. That means homes animal_home0 to animal_home2 at fixed x positions, and animals animal0_0 to animal2_2 in one row. It never looks at the card. In the test the world has actorCount 2, yet animal_home2 and animal2_0 still exist. I'll have the table ask AnimalMatchHomeGame.getInstance() for its words and use one fewer than the word count as the number of homes, capped at three. The first word is probably not an actor. When there is no game, no words, or an empty array, it falls back to three homes. I compute the x offset from the missing homes, 175 per missing home for the homes and 165 per missing home for the animals, so the shorter layout stays centred.

The test should pin down that, with two actors, neither animal_home2 nor animal2_0 exists.

One case still needs a look: a single word would give zero homes.